When a user opens a Giphy GIF, starts the download with the play button and then presses Back before it finishes, closing the page can hang. It waits on the download's network read, and on a slow or stalled server that read can block for a long time. Closing should return right away no matter what the network is doing. The pending download should be dropped instead of holding up the UI.

Today, leaving the detail page after the play button has been pressed probably cancels or cleans up the download in a way that waits for the worker. For example, it may join the thread or close a stream that the blocked read also holds. An existing test already checks that the partial download file is gone after pause, stop and destroy, so the cleanup path exists. I need to make sure it doesn't wait on a read that may not return. My approach is to interrupt the transfer without blocking: disconnect the connection or abort the call, and let the worker notice later and delete its own partial file. I won't join the worker thread on the main thread. One edge case is a read that only fails after the socket is torn down. The file deletion must still happen once it does, so the existing cleanup assertion still holds. Another is a press of Back before the download has started at all.

For the test, I'll stall the mock server. I open a raw socket to the server's port and send a request line but never finish the headers, then close that socket from a Timer after 2 s. Before that I click the first Giphy cell; then I press play, idle the main looper, and press Back. The check is that onBackPressed plus a 300 ms idle finishes in under a second.